In Conftab3, reading the time period table always gives back 32 bytes of BCD 99. Every read overwrites whatever setTimePeriod stored, so the configured time periods are lost. Reads should return the stored values, and the table should still start out as all 99 before anything is set.

Right now getTimePeriod loops over the timePeriod array and writes ConfTableUtils.dec2hex(99) into all 32 entries before returning it. The loop was probably meant as initialisation but ended up in the getter, so a value written through setTimePeriod survives only until the next read. The field starts as new byte[32], which is all zeros until the first get. The getter should just return the array. The 0x99 fill should happen once, when the field is initialised, so a fresh object still reports 99 in every slot. I'll put the fill in a small private static helper used by the field initialiser rather than in a constructor, because the other fields here are initialised inline.

One subtlety: the getter hands out the internal array itself. That was already the case, but changes callers make to it will now outlast the next read instead of being reset. I should still check how setTimePeriod stores its argument, copying it or keeping the reference, and whether anything relied on the getter resetting the table. A test should check that a fresh instance returns 32 bytes of 0x99, that values set through setTimePeriod come back unchanged, and that reading twice does not change them.